The animator listener that sets visibility at the end of an animation uses the raw numbers 0, 8 and 4, and stores them in a byte. This makes it hard to tell which views end VISIBLE, GONE or INVISIBLE. It should say so directly, with no change in behavior.

When the animation ends, if targetView is non-null, VisibilityAnimatorListener copies it into a local and sets it to 0 when visible is true and to 8 otherwise. Then, if hideOther is set, it sets otherView to 4. The comment next to that branch already explains the difference between GONE and INVISIBLE, but the code itself only holds numbers, so a reader has to know the View constants to follow it. I'll replace the byte with an int named visibility and use View.VISIBLE, View.GONE and View.INVISIBLE. Since this.targetView has just been null-checked, I can call setVisibility on it directly and drop the alias.

The values stay the same, so the same views end up visible, gone and invisible. A hidden target still becomes GONE while otherView only becomes INVISIBLE. The neighbouring listeners and StickerPanelController have the same kind of raw visibility numbers, so I'm converting those as well to keep things consistent. Android View must be imported wherever it isn't already. A test should check the resulting visibility for visible true and false, with a null targetView, and with hideOther true and false.